In TimedGame, the private helper that refreshes the current selection is called `updateCommands`. That name suggests it updates the command stack, but it only refreshes the selection. The name should say what the method does, so readers of the constructor and of the bundle-restore path aren't misled.

Right now the private method `updateCommands` has a single statement, `commands.updateSelection()`. It is called at the end of the constructor path, after the JSON loading and before `loadBestTime(context)`, and again right after `this.commands.restoreFromBundle(commands)` in the restore code. Both callers only want the selection refreshed after the command state is loaded. The current name makes it look like it mutates or rebuilds commands, which it does not. I'll rename it to `updateSelection`, matching the method it delegates to.

I'll keep the wrapper instead of inlining `commands.updateSelection()` at each call site. That leaves a single hook in TimedGame if selection refresh later needs more work. The method is private, so only the two call sites in this file need updating, and behaviour stays exactly the same. No new test is needed. Existing tests of restore-from-bundle should still pass, confirming the selection is refreshed after restore.